The generated view binding classes for the appointment list item and its related layouts resolve their child views through a helper called CollectionIndexUtils in a package named "unnamed". The name suggests a collection utility, not a view lookup. It is also used inconsistently: one binding calls findChildView and others call findChildViewById. Bindings should look up child views through the standard AndroidX view binding helper, so they behave like ordinary view binding output and are easier to read and maintain. Binding should still succeed, and still report a missing view id, exactly as it does now.

Today the bind method of LayoutAppointmentListItemBinding works through a fixed sequence of ids inside a labeled block, missingId. The sequence starts with clAgeSection, clHeaderItemLayout, clIcons, clUserDetails and constraintLayout4, then ivChat, the tv* text views, and finally viewSpace. For each id it sets the local id variable, looks the view up under rootView, casts it to the expected type (except viewSpace, which stays a plain View), and breaks out of the block on null. Because id is assigned before each lookup, whatever follows the block can report the first id that failed. Every lookup goes through CollectionIndexUtils.findChildViewById, imported from the unnamed package.

The problem is that dependency. The class name says nothing about views, the package name is unclear, and the helper is not used uniformly. LayoutMenuItemBinding calls CollectionIndexUtils.findChildView, while the appointment bindings call findChildViewById. AndroidX view binding already provides this exact lookup as ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That is the contract the null checks here already expect, so I want every binding to use it.

I am choosing the swap over the alternatives the code suggests. Renaming CollectionIndexUtils or moving it to a proper package would keep a private copy of something the library already ships. Inlining rootView.findViewById would also work, but the bindings would then differ from standard view binding output for no reason. Switching to the AndroidX helper also removes the findChildView versus findChildViewById split, because there is then only one call. Before relying on that, I should confirm the old helper had the same semantics: it searches below the root and returns null when the id is missing. findChildView in the menu binding deserves a specific look, since its different name may hide different behaviour.

The edges stay as they are. The casts stay at each call site, so a view whose type is wrong still fails with a ClassCastException rather than being treated as missing. viewSpace is a plain View and needs no cast. The order of lookups and the labeled-block structure are unchanged, so when several ids are absent the reported one is still the first in sequence. Only the import and the qualified name at each call change.

This is not a one-file edit. LayoutAppointmentItemBinding, LayoutAppointmentsHeaderItemBinding and LayoutMenuItemBinding need the same import and call change, and probably other bindings that import CollectionIndexUtils do too. I should search the project for any remaining reference. If nothing else uses the helper, it can probably be deleted. I also need to check that the build already depends on the androidx.viewbinding artifact. It probably does, since the project uses view binding, but an explicit check avoids a compile surprise.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. A second test should remove a view from a copy of the hierarchy, for example tvTimeSlot, and confirm that binding fails and names that id. The same check matters for the header binding's clAppointmentHeader and tvAppointmentHeader, which exist only there. For the menu binding, a test that all eight required child views resolve would catch any behaviour that differed between findChildView and the library lookup.